The VIP private coach screen can only hold pages built on DataBindingBaseFragment. Its `fragments` list and the pager adapter's `currentFragment` are both typed that way. Pages that extend a plain AndroidX Fragment, as other screens now do, cannot be added as tabs. The screen should accept any Fragment as a tab page.

In ExVipPrivateCoachActivity, `fragments` is a List<DataBindingBaseFragment>, and TabPagerAdapter keeps `currentFragment` as a DataBindingBaseFragment. Any page added to the tabs has to subclass that base, even though the adapter probably needs nothing more than a Fragment to serve a page. The sibling TestVipPrivateCoachActivity is moving its list to List<Fragment> as well. The fix is to widen both declarations to androidx Fragment. I am not adding a second list or wrapping plain fragments, because that would split the indexing that getViewForTab relies on. The comment asks that `fragments` stay the same length as `tabTitles`, and that rule still holds.

The edge case is any code that reads `currentFragment` or a list element and calls a DataBindingBaseFragment-only member. That now needs a cast or a type check, so I still have to go through the adapter's getFragment and any setPrimaryItem-style assignment. A test should add a plain Fragment as the single "VIP私教" tab and confirm the pager shows it and its title.